The small-video item adapter no longer builds. Many of the classes it uses (BaseUtils, ADInfo, NewsInfo, SmallVideoSingleInfo, the main-news setting and manager classes, ViewHolderInvalid, G2DrawableFactory, DragDrops, AccessibilityUtils, ReflectUtils2 and the small-video vertical ad holder) now live under the com.vivo.mirafen packages, but the adapter still imports them from the old hiboard locations. Its Glide call also refers to a bitmap helper by the unclear name h_2. The adapter should compile against the new packages and load news images with the usual cross-fade, matching the other ad views.

Right now the adapter imports a dozen classes from com.vivo.hiboard.* paths that have moved, so every one of those imports fails. The move was not total, though. RecyclerViewHolder in com.vivo.hiboard.adapter, the news R class and ViewNightChangeHelp in com.vivo.hiboard.news.utils stay where they are. So I can't just rewrite the prefix across the file. I go import by import and point only the moved classes at com.vivo.mirafen. The related ad view holders are being updated the same way, and they keep R and some advertisement helpers on hiboard paths too, which matches this split.

The second problem is in the image load for the first news icon. The chain passes com.bumptech.glide.load.resource.bitmap.h_2.i() to transform. It is unclear what h_2 is. The sibling ADViewHolderBigIcon uses the same h_2.i() as a transition, and there it becomes BitmapTransitionOptions.withCrossFade(), with a matching import change in the other holders. I use the same readable name here so every call site agrees. In this adapter the class is written fully qualified inline rather than imported, and I keep that form. Keeping the call on transform avoids reshaping the chain, but BitmapTransitionOptions is a transition option, not a transformation. When I compile I need to check whether transform accepts it or whether the call has to become transition. I also need to confirm that mImageOptions and mImageLoadListener still apply unchanged.

Other files are moving in the same pass, so I should build the whole news module rather than just this file. A useful check is that the adapter compiles and that a small-video item with a first icon URL still loads into newsImage with the listener firing. Items without data should still fall back to ViewHolderInvalid.